The class that sends API requests is named r4_2, and that name says nothing about its job. It is constructed and started with b() in many fragments, activities and handlers. It should have a descriptive name so call sites read clearly and new code uses it with confidence.

Today every screen that talks to the backend builds an r4_2 from a context, an activity, a URL from ApiUrls, a parameter map, a callback, and a Boolean flag, then calls b(). In HomeFragment1ClickListener, mode 0 copies requestStatus into requestState first and then makes that call, and the comment there names r4_2 too. The name is unclear, so readers have to open the class to learn that it is the request task. I am renaming the class rather than wrapping it in an adapter, because a second layer would leave the opaque name in place and double the ways to do the same thing.

This is a pure rename. The package, the constructor arguments, the flag values and the b() entry point all stay as they are. Every import and every use has to move together: HomeFragment, EcommerceFragment, SelectState, SelectPromocode, SelectVIPNumber, SelectBillingUnit, ApiRequestHandler, and probably other files as well. The project compiling with no reference to r4_2 left is the main check. Existing request flows, such as the status fetch here, should behave the same.